The new-lead fast pay test stops once the six password digits are typed and the pay button is enabled. It never presses pay. It also never covers the case where the user leaves the page and comes back while the payment answer is still pending. We need a test for that case which checks that the page stays locked on return, so a second tap cannot start a second payment.

Right now the test gets the fast pay screen through AppJobs.next(host, FastPayNewActivity.class). That hands back only the activity, not an ActivityController, so I have no way to pause and resume it. My plan is to take the launched intent with AppJobs.startedBy(host). I will assert that its component class is FastPayNewActivity, which keeps the check that next probably did. Then I build the activity myself with Robolectric.buildActivity and that intent, and keep the controller. The rest of the flow stays the same: tap the fastpay button, wait for the dense password edit, type the digits on the safe keyboard, and confirm sheet_pay_dense_btn is enabled.

After that I settle the root view with AppJobs.settle, so pending layout or animation is done before the press. Then I call performClick on the pay button directly rather than AppJobs.tap, which may have conditions of its own that I would rather not depend on here. Right after that I run pause() and resume() on the controller, so the user is away and back before any answer arrives. The test then asserts that the pay button is not clickable, which needs the assertFalse import. This checks the lock directly. It only implies that no second payment can start; whether the screen code really keeps that state across resume is exactly what the test pins down, and that code still needs a look if the test fails.